The Outstanding Orders test that cancels a ticked order fails now and then. Sometimes the window's own request gets a reply that refreshes the row just as the test ticks its checkbox. That clears the tick, so pressing Cancel Orders cancels nothing and the test waits in vain. The test should cancel the order reliably despite that race, and it should still fail clearly if the order never gets cancelled.

Today `cancelTicked` finds the order's row and its cell in the view column that shows model column 0. It dispatches a single MOUSE_PRESSED there on the EDT to tick the box, clicks "Cancel Orders", and then waits with `App.waitFor` until the server market reports the order as "CANCELLED". That wait assumes the tick sticks. But the window may still have a request of its own in flight. When the reply lands on the row as it is being ticked, the row is unticked again, Cancel Orders has nothing selected, and the wait can only run out.

I'll make the helper loop while the market state is not "CANCELLED". Each pass recomputes the row and cell rectangle, since a refresh may have moved the row. It then ticks, presses Cancel Orders, and sleeps 2000 ms. An `assertTrue(tries < 5, "not cancelled")` caps the attempts, so a real failure still shows up with a readable message. Retrying covers the race without needing a hook into the window's request timing. Ticking the box again is fine because each pass checks the state first, so the order is never cancelled twice. The test should pin down that the order ends up CANCELLED on the server.